The test methods in BoardingTest carry opaque prefixes such as j10, j11, j12, j13 and j14 in front of otherwise descriptive names. These codes mean nothing to someone reading the suite or a test report, and nothing in the file explains them. Two tests even share the j12 prefix. The names should describe only the behaviour under test, for example finishing a trip from the boarding screen or a card presented on the BLE reader. The tests themselves must behave exactly as before, so reports and failure messages become self-explanatory.

Each test in BoardingTest currently has a name that starts with a short code, j10 through j14, followed by a readable description: j14FinishTripFromBoarding, j10CardOnTheBleReader, j11FaceOnTheTerminal, two j12 NFC tests, and j13BoardedListShowsBoardedAndDenied. The codes carry no meaning inside the test code. They are probably labels from some external numbering, and a reader who lacks that context can't decode them. They also break the natural reading order, and because both NFC tests share j12 they don't even work as unique identifiers. The descriptive part after the prefix already says what each test checks.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, giving finishTripFromBoarding, cardOnTheBleReader, faceOnTheTerminal, nfcTagOnTheTerminalOnlyToasts, nfcSwitchedOffOnTheTerminalLeavesForegroundDispatchOff and boardedListShowsBoardedAndDenied. I could move the codes into a comment or a display name instead. That would keep opaque metadata in the file without making it any clearer, so I'll leave the codes out entirely. I also won't reword the descriptions, because they are already accurate, and changing them would mix a rename with a judgement about wording.

The rename should touch only the function names. The @Test and @Config annotations must stay put, including the shadows = [TestHost.FusedWithoutFix::class] and instrumentedPackages settings on the trip-finishing test. The bodies stay the same too: the simulated location, the EvotReaderStandIn install, the ShadowBuild model, terminalWithNfc and the toast assertion all remain. JUnit discovers tests by annotation, so the renamed methods still run. Since only this file changes, I'll search the project for the old prefixed names. Any CI filter, test-selection script or document that names a method by its j-code would otherwise silently select nothing.

No new assertions are needed. The check is that the suite runs the same number of tests as before, all passing under their new names. I'll also confirm that none of the new names collide within the class, and that the test report no longer shows any j-prefixed entry for BoardingTest.